Today, any caller that wants records delivered live to a product's real-time monitor has to assemble the plumbing by hand: build a listener group, register the product's monitor with it, and wrap it in a broker. Each caller ends up with its own broker. The config class should hand out one shared, ready-wired broker per product, the same way it already shares monitors and caches.

MetricServerConfig already keeps per-product singletons in ConcurrentHashMaps: HYBRID_CACHES, REAL_TIME_MONITORS, and a getRealTimeMonitor that uses computeIfAbsent. What it does not have is a per-product RecordBroker. So WebRealTimeMonitorTest builds a RecordListenerGroup, adds the monitor from getRealTimeMonitor, and constructs a new RecordBroker. Production callers probably do the same, which gives separate brokers for one product. I want a RECORD_BROKERS map and a getRecordBroker(product) that builds the broker with computeIfAbsent. Inside that, I create a RecordListenerGroup containing getRealTimeMonitor(key) and wrap it in a RecordBroker. This keeps to the existing pattern and returns the same instance on every call for a product.

The nested computeIfAbsent touches a different map, REAL_TIME_MONITORS, so it does not re-enter RECORD_BROKERS. I should change the test to call getRecordBroker directly and remove its RecordListenerGroup import. Other places that build their own brokers still need a look. The test should confirm that a record enqueued through the shared broker shows up in that product's monitor, newest first.